The request that registers a subscription code is held in a local variable named `tockenRequest`. That name is misspelled and suggests a token fetch, so it misleads anyone reading the code. Give it a name that says it is the registration request. Behaviour should not change.

In `SubscriptionService`, the registration path builds a URL from `Consts.apiUrl()`, "register/", the device id, an md5 of "API_PASSWORD", the subscription code and the profile id. It wraps that URL in an `EnhancedStringRequest` with the success and error listeners from `createSuccessListener()` and `createErrorListener()`, then hands it to `CustomDashboardApplication.getInstance().addToRequestQueue`. The local variable holding the request is called `tockenRequest`, which is both misspelled and inaccurate. This call registers a code; it is not a token request. The name probably comes from copying another request-building block.

I'll rename it to `registerRequest`, which matches the "register/" endpoint the URL targets. The variable is local and used only on the next line, so the two occurrences are the whole change and nothing outside the method is affected. The URL, the listeners and the queueing stay exactly as they are. No test is needed beyond the build compiling.